In the court appearance list, picking an appearance status on a row changes only how the testimony spinner is enabled. The choice is never saved to the row's data, so it is lost. Separately, a stored testimony value of "Yes" shows up as "No". Both should be saved and displayed correctly.

Today the onItemSelected listener on the court appearance status spinner only toggles spn_testimony_status. At position 1 it makes that spinner clickable and enabled, and presumably disables it otherwise. It never writes the selected position back to obj, so anything later reading getCourt_appearance_status sees the old value. I'll call obj.setCourt_appearance_status(position) at the top of the listener. I'll guard it with position > 0 because index 0 is probably a placeholder prompt, and writing it back would wipe out a real stored value. That also covers the initial callback Android fires when the spinner is set up.

For testimony, the index lookup treats only "1" as Yes. Any other non-null value falls through to "No", so data stored as the text "Yes" shows the wrong answer. I'll also accept "Yes", case-insensitively, alongside "1". The lookup still uses getPosition by text, so "Yes" and "No" must keep matching arrayListTestimony exactly. Tests should check three things: selecting a status updates obj, position 0 leaves obj unchanged, and stored values of "1", "yes" and "Yes" all preselect Yes.